When the signed-in session changes while the DJ selfie feed is still loading (an initial load, a refresh or a "load more"), the old loads are not reliably stopped. Signing out should put the feed into its signed-out state at once, and no result from a load started under the previous session should land afterwards. A stale load can leave the feed showing a spinner or the old user's selfies after the user has signed out or switched account.

SelfieFeedViewModel takes the app config and builds a repository for each AuthSession handed to setSession. activate() starts the initial load and loadMore() pages further. Those loads run as coroutines against the repository of the session that was current when they began. If they are not tied to that session, clearing or replacing the session leaves them running. Their eventual result, or the loading flag they hold, can then overwrite the state the new session should show. I think the fix belongs in setSession. It should cancel every load still in flight for the old repository before it publishes the new state, so that setSession(null) leaves state at exactly SelfieFeedUiState.signedOut().

To test this without timing games, I want the view model to build its repository through a factory that a test can replace. The test supplies a handle whose loadInitial, refresh and loadMore suspend on awaitCancellation, together with a plain MutableStateFlow of SelfieFeedState. In that form a load finishes only when it is cancelled, so a load that ignores the session change stays visible in the result.

The test signs in as "first", activates the feed, calls loadMore so that more than one load is pending, and then clears the session. It asserts the state value right away, not after a wait. This pins down two things: the reset happens synchronously in setSession, and nothing left over from the cancelled loads, such as a loading flag or their cleanup, leaks into the signed-out state. The existing test for an expired server session still covers the path where the server itself reports that the user is signed out.